The bank account setup screen builds its BankSetup payload with camelCase field names such as accountOwnerName, cpfCnpj and bankId. The bank-info request probably needs snake_case keys such as holder_name, holder_document and bank_code. Until the two match, the screen cannot submit bank details properly.

Today the submit handler in BankAccountSetupFragment builds a BankSetup from the form. It takes the owner name, the CPF/CNPJ with dots and dashes removed, bankId, the agency number, agencyDigit, the account number and digit, and accountType. It then passes the object to viewModel.sendBankInfo. The constructor arguments are named accountOwnerName, cpfCnpj, bankId, agencyNumber and so on. The BankSetup model itself is being renamed elsewhere, most likely to snake_case properties so the serialized keys match what the backend expects. So this call site has to use the new names: holder_name, holder_document, bank_code, branch_number, branch_check_digit, account_number, account_check_digit and account_type.

Only the parameter names change. The values, the document sanitizing and the lateinit assumptions about bankId and accountType all stay as they are. I still need to check the BankSetup class and any other place that constructs or reads it. A test should serialize a BankSetup built from sample input. It should confirm the snake_case keys and that the document has no punctuation.